The QR scanner's event observer still depends on a set of helpers whose purpose is hard to read. These include a homegrown dialog builder that sets fields on a params object directly, a navigation lookup through an unclear static and helper pair, and the QR event types from the old `qrscanner` package. The rest of the app is moving to the standard Kotlin and AndroidX APIs and to the `app.zenmero.qr` package, so this screen should do the same. Its behaviour must not change: navigating up, opening machine screens, showing the manual-ID and report-machine dialogs, and the thank-you toast. Both dialogs should also show a plainly labelled cancel button.

Case 9 of `TaggedObserver` handles every UI event from `QrScannerFragment`. Today it casts the value to `qrscanner.UiEvent` and checks its arguments with an `Intrinsics` from an `intrinsics` package. To handle `Dismissed` it reads `NavHostFragment.m` into an unused local, then calls `h1_2.e(fragment).navigateUp()`. For the Zenmero and non-Zenmero machine events it gets a `NavigationController` from `NavHostFinder.findNavController(activity, R.id.nav_host_fragment_main)`. The two dialogs are built with a `DialogBuilder`, and title, message and view are set by casting `builder.params` to `DialogParams` and writing its fields. It is unclear what the negative buttons show, since `setNegativeAction` takes only a listener. None of this reads like what it does, and it differs from the rest of the codebase, which is moving to `kotlin.jvm.internal.Intrinsics` and the AndroidX navigation calls.

Navigation changes to the standard calls. `Dismissed` becomes `NavHostFragment.findNavController(fragment).navigateUp()`, and the unused `m` read goes away. Both machine branches use `androidx.navigation.Navigation.findNavController(activity, R.id.nav_host_fragment_main)` and keep the same `navigate` targets and argument factories. The `activity != null` guard stays. `Navigation.findNavController` throws if no controller is attached to that view, so the guard does not make the call fully safe. That risk already exists with the current helper, and I am not adding new handling for it.

The dialogs move to `AlertDialog.Builder`. `setTitle` and `setMessage` with resource IDs resolve the text through the context, which is what the direct `getText` writes do now, and `setView(layout)` replaces the `params.view` assignment. Rather than keep an opaque `ClickDismissListener(4)`, I give both dialogs an explicit negative button labelled `R.string.general_cancelbutton`. In the manual-ID dialog its listener is `null`, which relies on AlertDialog closing itself on any button press. In the report dialog it keeps `DialogClickListener(event, 1)`, so the event can still tell the two buttons apart by 0 and 1. I still need to check which `AlertDialog` the file imports, platform or AppCompat, because that affects the dialog's styling.

The event types switch from `qrscanner` to `app.zenmero.qr` at the three fully qualified references: the `UiEvent` cast, `Empty` and `DialogClickListener`. The imported names `Dismissed`, `ErrorEvent`, `Unavailable`, `DialogActions` and `Pending` probably need their imports pointed at the new package too. `ManualEntryListener` also still needs a look. The `Empty` branch keeps its short toast, and `Pending` keeps its try/catch that logs through `Analytics.logError`.

This file is not changing alone. `LegalMenuAction` makes the same switch to `NavHostFragment.findNavController`, `ClickDispatcher` moves to `kotlin.jvm.internal.Intrinsics`, and view-model calls elsewhere become `send`. After the change, the project should no longer need the old `intrinsics`, `DialogBuilder`/`DialogParams` and `NavHostFinder` types for this screen. Whether they can be deleted depends on other callers, which I still need to search for.

Tests should cover each event. `Dismissed` should navigate up. The machine events should navigate to the connect and details destinations with the same arguments as before. `ErrorEvent` should call `showError`. `Unavailable` should open a dialog with the manual-ID title and message, an EditText with hint "123456", an OK button that reads the entered text, and a cancel button that closes the dialog. `DialogActions` should open the not-found dialog, where report routes index 0 and cancel routes index 1 to the event's listener. `Empty` should show the thank-you toast.